When the app starts after the first run and nobody is logged in, the welcome screen and the register/login choice screen close themselves before the user can do anything, so the app simply vanishes. The same happens after logging out, or when a failed log-in left an account stored. Someone who signed in through WeChat or Weibo is not taken home either, because only a stored phone account counts as logged in. Wanted: a signed-out user sees the register/login choices and can use them, and any logged-in user, third-party included, goes straight to the home screen.

In both GuideActivity and RegistLoginActivity the delayed handler's later-launch branch hides the choice panel (splashLayout, the rl_img view) when the stored username or password is empty. It then calls finish() whatever happened. When credentials are stored but the "hash" preference equals "123", which probably marks a logged-out or failed log-in state, it starts nothing, yet still finishes. So a signed-out user gets an empty screen that closes at once. The emptiness check also ignores weChatusername, so a user who signed in through WeChat or Weibo is never treated as logged in.

My fix: treat the user as logged in when a username and password are stored or when weChatusername is set. In that case, if hash is not "123", start HomeMainActivity, hide the panel and finish, with finish() moved inside that branch. Every other path makes the panel VISIBLE and keeps the activity open. I could drop the "123" check, but it is how a failed or signed-out session is marked, so it has to send the user back to the choices. The first-launch branch of both activities has the same hash check with no else, so it also needs the visible fallback.

The launch tests should cover a later launch with nothing stored: the activity is not finishing, rl_img is visible, and tapping page_login opens LoginActivity. RegistLoginActivity should still show the panel after its delay. With USERNAME/PASSWORD stored and hash "123", both the later-launch and first-launch paths should show the choices and start nothing. A stored third-party username with a real hash should start HomeMainActivity and finish, from both screens.